BillAlertHandler's constructor parameter `counter` holds an OverlayManager, but its name suggests a numeric counter, which misleads anyone reading the alert-handling code. The property should have a name that says what it actually is, with no change in behaviour.

BillAlertHandler takes an `OverlayManager?` as a public `val` named `counter`. In the 604 branch it calls `counter!!.setMode(1)` before starting the vibration thread. The name has nothing to do with the type or with what `setMode` does, so the code reads as if a count were being changed. I want to rename it to `overlayManager`, in line with the other descriptive renames going into nearby activities and the recognition listener, such as `menuActivity`, `recoBillIntent`, `introText` and `confirmation`.

This is a pure rename. The `!!` and the `setMode(1)` call stay exactly as they are. Because the property is a public `val`, callers that pass it as the named argument `counter =`, or that read `handler.counter`, will break. I still need to search the project for those and update them. Positional construction is unaffected, since the parameter order stays the same. Compilation of every call site is the real check. Any existing test of the 604 path should still see `setMode(1)` invoked on the supplied OverlayManager.